Search results can crash the app. When a search item has no matching product in the loaded products list, the adapter binds the wrong product, or crashes outright if the list is empty. Results without a matching product should still show. Tapping a product-type result with no matching product should do nothing rather than open the wrong product or crash.

Right now onBindViewHolder in SearchAdapter scans products for an entry whose getProductID equals the search item's getId, keeping the last match. posibleId starts at 0, so with no match it quietly takes products.get(0). That is whatever product happens to be first, and tapping a type-1 result would open its page with the wrong data. If products is empty, the get throws during binding and takes the whole list down. The root cause is that a missing match is never told apart from index 0.

I'll start posibleId at -1 so that "no match" is distinct, and leave product null in that case instead of indexing. The name and image still come from searchItem, so the row still renders. In the click listener, the type-1 branch returns early when product is null. The category branch doesn't use product, so it is unaffected. Tests should cover three cases: binding with an empty products list doesn't throw, a type-1 tap with no match starts no activity, and a matching id still opens ProductPageActivity with that product.